On the car detail screen, a user who has signed out can still tap the "use car" button. Nothing sends them to sign in first, so the reservation flow runs without an active session and the user never gets a chance to sign in. Tapping the button while signed out should open the fast sign-in screen, so that the reservation can go ahead once the user has signed in.

In RentRulesTest, the rental-rule tests cover cases such as refusing a second reservation while an order is running. The unhappy path for a signed-out user has no test yet. The reserve button on CarDetailActivity probably goes straight into the confirmation or reservation flow without checking the session first. That check still needs a look in the activity. The fix belongs there: the click handler should test the login state before anything else and start LoginFastActivity when the user is not signed in. Disabling the button would be the other option, but it would give the user no way forward. Redirecting to sign-in matches how the rest of the app treats actions that need an account.

The test has to build a realistic state. It signs in through RentTest.signedIn so that the car fixture can be prepared, then calls AppGlobals.logout so the session is gone. After that it opens CarDetailActivity with the car serialized as the "CarInfo" extra and taps btnUseCar. It should check that the next started activity is LoginFastActivity. The test needs imports for LoginFastActivity and EVCInfoEntity.